The profile navigation code for the change password flow refers to navigation types and calls through unclear names such as n6.e0_2, n6.a0_2 and bare a(), i() and l(). Readers cannot tell what a route does. The change password routes should read in terms of the real Jetpack Navigation and Compose APIs, with behaviour unchanged.

Today ChangePasswordRouteBuilder casts its argument to n6.e0_2 and calls a("CHANGE_PASSWORD", PopUpToInclusiveBuilder.INSTANCE). Both the check on "$this$navigate" and that call pattern mark it as a NavOptionsBuilder receiver calling popUpTo. So I cast to androidx.navigation.NavOptionsBuilder and call popUpTo with the same route string and the same inclusive builder. The doc comment names n6.d0_2.a, which means nothing to a reader, so I reword it to say that ProfileRouteBuilder passes its own option.

This is only useful if the collaborators move with it. In the same sweep, NavigateToChangePasswordCompleteAction and PopBackAction take a NavHostController and call navigate() and popBackStack(). PopUpToInclusiveBuilder casts to PopUpToBuilder and calls setInclusive(true). The composable routes get typed as AnimatedContentScope, NavBackStackEntry and Composer. ProfileRouteBuilder and ProfileNavGraphBuilder probably still use the old names and need a look. A test should confirm that reaching CHANGE_PASSWORD_COMPLETE pops CHANGE_PASSWORD inclusively, so that back does not return to the password form.